The AppDatabase companion exposes only a placeholder lazy that yields a bare object. The database setup reads AppDatabase.migrations from Java and expects the array of schema migrations, so it has nothing real to use. It needs the 1→2 through 5→6 steps, built lazily, and reachable from Java as a plain static field.

Right now the companion holds a `databaseFactory` lazy that produces `Any()`. Nothing meaningful can come of it. `DatabaseModule.provideDatabase` reads `AppDatabase.migrations.getValue()` and casts the result to a migration array. That only works if the companion exposes a field by that name, and a plain Kotlin companion `val` is not reachable that way. The array itself already exists: `ObjectFactory` case 4 returns the five migrations, 1→2 up to 5→6. So the lazy should just wrap `ObjectFactory(4)` as its initializer rather than rebuilding the list inline.

I also mark `migrations` with `@JvmField` so Java sees `AppDatabase.migrations` as a field. `instance` gets the same annotation alongside `@Volatile`, because `provideDatabase` reads `AppDatabase.instance` directly. The Java call sites now name the type `AppDatabase.Companion`, which matches the real nested class. A test should check that `migrations.value` holds five entries stepping 1→2 through 5→6, and that the builder receives a copy of that array.